Encoding an RSA private key currently treats the key as a generic view and reads its modulus, exponents, primes, CRT exponents and coefficient from that. We want a dedicated RSA private key type in Chinese Remainder Theorem form that carries all eight components, so the encoder works against a real key. The existing OAEP cipher and signature engine must keep accepting their current private keys.

Right now OaepCipher handles private keys by casting to RsaPrivateParams in three places. init stores the key and calls initFromKey. The key-size helper uses an instanceof check and throws IllegalArgumentException for anything that is neither public nor private params. Decryption passes the key to PairCalculator.deriveRoundValues. Meanwhile CryptoFactory casts to KeyView to get getModulus, getPublicExponent, getPrivateExponent, getP, getQ, getDP, getDQ and getQInv. I want the RsaPrivateParams name for a new KeyParameters subclass that holds exactly those CRT parts. Its constructor passes true, the modulus and the private exponent to the superclass, and CryptoFactory casts to it.

Since that name is taken by the CRT type, the private params type OaepCipher uses today moves to RsaPrivateParams2. Every cast, the initFromKey signature and the instanceof branch follow it. I could give the new class a different name, but RsaPrivateParams describes the CRT key best. SignatureEngine2 gets the same treatment with PrivateKeyParams2. PairCalculator.deriveRoundValues probably needs its parameter types updated too, and other callers still need a look. The risky spot is the instanceof check: if it keeps pointing at the wrong type, private keys would fall through to the exception. Tests should cover OAEP init and decryption with a private key, the reported key size, and that CryptoFactory encodes all eight CRT components from the new type.